When a program has no audio PES and its program number has no entry in the default audio mapping table, building the audio PES list fails instead of returning something usable. In that case the method should return an empty list, so audio mapping keeps working for such programs.

Right now the method filters the program's PES entries down to those whose description, lowercased, equals "audio". If nothing matches, it calls addAll with AudioMappingServices.defaultPesForAudioMapping.get(programNmber). The existing comment admits the weakness: the default table must hold an entry for that program number, or addAll receives null and throws. Any program number outside the table therefore breaks the whole call. I'll use getOrDefault with Collections.emptyList(), so a missing key yields an empty list and the caller gets an empty result. That is the smallest change that keeps the lookup and the existing contract. I'd rather not add defaults for every possible number, and I'd rather not return null. I also need to check that the Collections import is present, and I'll rewrite the comment to describe the new behaviour.

Tests should cover three cases. Audio PES present returns those entries. No audio PES with a known program number returns that number's defaults. No audio PES with an unknown program number returns an empty list and does not throw. The same kind of null guard is being added to the getProgressBarChecking() callers elsewhere, but that code is separate from this method.